ProfileCardBinding, like the other generated layout bindings in this group, can be constructed but cannot bind itself to an inflated view hierarchy. Callers want a static way to turn the card's root view into a ready binding. It should look up every child view it needs, and when a required child is absent it should fail clearly, naming the missing resource ID rather than a vague null error.

Today the class holds its root ConstraintLayout and the child views and exposes getRoot(), but nothing fills those fields from a real view. Every caller has to find the children itself. I want a static bind(View) that looks up each child under the root in the order the constructor expects. Those children are the selection indicator ImageView, the inner layout ConstraintLayout, the remove-button TextView, the info and ID TextViews, and the HelloImageView profile image. The root itself is cast to ConstraintLayout. I keep the lookup helper from the viewfinder package and the app's R class so this matches the sibling bindings getting the same method, such as DraweeItemBinding, CardItemBinding and FollowItemBinding.

To report failures, I track the current id in a local and use a labeled block. The first null lookup breaks out, and after the block I resolve the resource name of that id. I then throw a NullPointerException reading "Missing required view with ID: " plus that name. This avoids a separate throw message for each view. One edge case is a root that is not a ConstraintLayout, which would give a ClassCastException. A test should inflate the layout and check that each field is the matching child. It should also remove one child and check that the exception names that child's ID, so an early missing view is reported rather than a later one.